In OleContainer, several static setter helpers name their parameter exactly like its type: IOleClientSiteImpl, OleClientSiteImpl, IStorage, IOleObjectImpl and IMoniker. This makes the code confusing to read, because the parameter looks like a class reference and hides the type name inside the method. It also breaks the usual Java naming conventions. Parameter names in these setters should be ordinary lower-camel-case names that match the field being assigned. Behaviour and signatures must stay exactly the same. This is a readability and maintainability cleanup only.

The static helpers setClientSite, setClientSiteImpl, setStorage, setOleObject and setMoniker each take an OleContainer plus one value. Each assigns that value to a field on the container and returns it. The value parameter carries the same identifier as its type, for example an IStorage called IStorage. This compiles, because Java resolves the name to the local variable in expression position. But the type name is then shadowed for the whole body, and a reader sees what looks like a static reference to a class. The neighbouring getters already use plain names like oleContainer.storage and oleContainer.moniker, so the setters are the odd ones out.

The fix is to rename each parameter after the field it fills: clientSite, clientSiteImpl, storage, oleObject, moniker. Each body then reads naturally as oleContainer.storage = storage; return storage. I could pick more generic names such as value. Matching the field names instead mirrors the assignment target and stays consistent with the getters. I keep the return-the-argument behaviour, since callers probably rely on using the result inline. Removing or altering it is outside the scope of a naming cleanup.

Parameter names are not part of a method's binary or source signature for callers, so no call site needs to change. One edge case is shadowing. The new names match instance fields, but these methods are static and reach the fields explicitly through oleContainer, so nothing is shadowed. Each new name also does not clash with any other local in these short bodies. A test would only need to confirm behaviour is unchanged. For each setter, setting a value and reading it back through the matching getter should give the same instance, and the setter's return value should be that same instance. Existing compilation of the callers is the main guarantee.